When a wired headset is plugged in during a video conference while the phone is holding its audio route, so that choosing another output fails, the app crashes and the call ends. The same can happen whenever no output type in the priority list can actually be selected, for example after a device disappears or when audio setup starts. Output selection should tolerate this. The current output should stay as it was, no spurious selection callbacks should fire, and the conference should carry on. Users should never lose a call because the audio route could not be switched.

Right now selectOutputByDefaultPriority walks a copy of OUTPUT_DEVICE_PRIORITY. It finds the first type that has a device in myDevices, removes that type from the copy, and tries selectOutput on it. It loops until something sticks, then returns ret!!. Its comment says the caller must guarantee some listed type is selectable. Nothing enforces that. If every listed type has a device and each is refused, ret stays null and the final !! throws. If the remaining types have no devices, the find inside the loop returns null and its !! throws. A locked communication device while a headset is added hits exactly this path: the device-added handler reselects by priority and crashes.

I'll make the function return Device?. When find comes up empty the loop breaks, and the function returns null when nothing could be selected. I prefer this to adding a precondition check at each call site. Only the selection loop knows whether a selection was refused, and the callers are already written to react to its result. Null means the selection stays as it was, and I'll update the comments to say so.

The callers need matching changes. In the device-added path, listeners should only hear onUnselected and onSelected when newDevice is non-null and differs from oldDevice. In the path where the selected device is removed, listeners still get onUnselected for the removed device, but onSelected only when a replacement exists. The call at the end of audio setup ignores the return value, so only its comment changes. Other callers, including Java callers of this @JvmStatic function, probably need a check for the new nullability. A test should lock the communication device, give output devices of earpiece and speaker and available devices of earpiece, speaker and wired headset, add the headset, and assert that the conference is still running and the activity is not finishing.